The shop panel no longer builds against the current widget toolkit. It still calls helpers that the dialog and widget classes no longer offer. Examples are the old title setter, the dim and touch setters, the tab layout call and the tip renderer setter. It also gets its list and tab panels from the game client and adds them to a center panel. The shop screen should compile again and behave as before on the current dialog API. Opening the shop, switching group tabs, using the bag tab and opening item details should all still work.

The constructor of ShopPanel sets the left and right button labels and registers with the shop module. It also clears the title bar's background image and calls setDimmed(true) and setTouchable(true). Elsewhere the class sets its heading through setTitleText in three places: when a group's rank list loads, when a specific id is picked, and when the panel opens in a given mode. It builds its list panel and per-tab panels through GameClient.createListPanel and GameClient.createTabPanel, and it inserts the list panel into centerPanel. The detail scroll clears its tip renderer. Before the detail dialog pops up, the quantity field's viewport is sized from its width. When the tab panel is filled, each added tab is followed by layoutTabs.

These are the same helpers that other dialogs are already moving away from. DrugUi now uses getContentPanel, addChildAt, setBorder, invalidateLayout, reselect and popupCentered, and SocietyRelationUI creates panels through GongTouchUI. SocietyRelationUI now uses setTitle and addTabNamed. The dialog base class probably now exposes setTitle, setHidden, setActive and a contentPanel field in place of the older names. ShopPanel is still on the old names, which is why it breaks.

I want to keep the behaviour and change only the calls, with no rewrite of the panel's structure. The title setter becomes setTitle at all three sites. setDimmed and setTouchable become setHidden(true) and setActive(true). The two GameClient factories become GongTouchUI.createListPanel and GongTouchUI.createTabPanel((byte)1), so the shop's tab widgets come from the same factory as the other migrated panels. The list panel goes into contentPanel at "CENTER". The detail scroll's null tip renderer becomes setBorder with a null TipRenderer cast, and layoutTabs becomes invalidateLayout. I could add old-name shims to the base class instead, but that would keep two vocabularies alive while the other dialogs are converging on one.

Two calls have no obvious counterpart, and I plan to drop them. One is the title bar background clear in the constructor. The other is the quantity field's setViewport before popupCentered. Their effects may be lost, so the title bar may now show a default background and the quantity field may size itself differently. Both need a visual check. I also need to confirm that setHidden(true) matches what setDimmed(true) did, since the two names don't obviously mean the same thing. If the panel starts hidden instead of dimmed, the visibility-listener path must still show it.

The tab logic must stay unchanged. Every group tab shares listScroll, and the bag tab is added after the group tabs. The 100000993 handler treats any index at or past currentIds.length as the bag tab, so the factory swap must not change tab indexing. Calling invalidateLayout inside the addTabNamed loop, as layoutTabs was, keeps the same ordering and only marks layout dirty. The other calls in this class, such as addChildAt, setBorder with Frame, reselect and popupCentered, appear to be on the current API already. I still need to compile and read the whole class to catch any other renamed helper. I should also add the GongTouchUI import and check whether the GameClient import is still used.

A test should construct ShopPanel and check that it registers with the shop module. It should open the panel in mode 0 with a short array of group ids and check that the title matches TouchShopUI.15. It should check that the list panel sits in contentPanel's CENTER slot with one tab per group plus a final bag tab. Selecting the tab at currentIds.length must route to the bag panel. Selecting a group must set the title to that group's name and update ShopModule.selectedId. Opening an item's detail should still pop the detail dialog centered.